The plan-absence and excuse-absence screens override the shared manage-absence base's close method and fetch their Dagger components through builder accessors whose names no longer match the base class and the app component. Both screens should again compile, and still return RESULT_OK so the absences list reloads after a successful submit.

PlanAbsenceActivity overrides closeScreen() to call setResult(RESULT_OK) before delegating to super, because AbsencesActivity checks that result for request 0x01 and reloads its list. In setupComponent it gets its component from the app component via planBuilder(). Methods on the base manage-absence activity and the app component are being renamed. The close hook becomes closeAfterSubmit(), which also states that this path runs after a submit. The builder accessors become getAbsenceManagePlanComponent() and getAbsenceManageExcuseComponent(). So the old override and the old accessor call no longer line up with what they point at.

I keep the override final and keep setResult(RESULT_OK) ahead of the super call. I don't move result-setting into the base, because the two subclasses set the result themselves. The module-holder fallback stays unchanged, so tests that inject PlanAbsenceModuleHolder.moduleInstance still work. ExcuseAbsenceActivity needs the same two renames. A test should check that finishing after submit gives RESULT_OK and that the injected module is used.